The bill tests for houses payment open each screen directly by its route, so they never show that a manager signed in with the lease permission can reach bill search from the rent home, open the search page from the bill list, or open a bill's detail by tapping it. The detail check also only looks at values, not at the labels beside them, so a "null", a stray paid-amount line on an unpaid bill or a missing area placeholder would go unnoticed. The tests should follow the real path a user takes and pin down what the detail page shows.

Right now each test in HousesPaymentTest signs in with only a name and then calls TestApp.open with a route such as "/payment/HousesPaymentFragment", holding on to a controller and calling get() every time it needs the activity. For the detail it reads the intent from RentScreen.nextPage, checks the route, and then opens a fresh HousesPaymentDetailFragment itself with that bundle. The search test opens "/payment/HousesPaymentSearchFragment" on its own, with no link to the list. So the tests prove the fragments work in isolation, but not that the app's own entries and clicks lead to them.

The gap matters because the entry to bill search lives on the rent home and probably depends on the signed-in user's permissions. A sign-in without "app:communityManage:communityLease" would likely not show that entry at all, so the tests sign in with that permission and go through the home to the "账单查询" entry. The same move is happening in the contract, audit and quit tests, which also start from the rent home now, so I want this file to follow the same shape rather than keep its own route-based style.

Instead of opening the detail by hand from the captured bundle, I tap the bill title on the list and take the activity the app actually starts, then check its intent's ROUTE extra. That way the bundle the list builds is the one the detail really receives. For search, I tap "搜索" on the list and work in the page it opens. The search page itself likely shows "搜索" twice, as a title and as the button, so the tap there has to hit the last match, not the first. With activities in hand rather than controllers, the get() calls go away everywhere except one in the pay test.

The detail assertions get stronger. Besides the bill name, status, "120.5 元", "5 元" and the bill number, I check that the labels "应缴金额", "滞纳金", "账单编号" and "面积" appear, and that a bill seeded without an area shows "--". I also assert that no text contains "null" and that "实缴金额" is absent, since an unpaid bill has no paid amount and the page should not show a label for one. The total "合计：125.50 元" stays as the wait condition, and the request checks for getChdBillList and getChdBillDetail stay as they are.

The pay test is the one exception. Nothing in the app posts the bill detail's pay event, so there is no tap that reaches PayFragment; I keep opening "/pay/PayFragment" by route with the same bundle and say so in a comment. It keeps signing in without the lease permission, since it never passes through the home. I only take the activity once with get() and use it directly; the gateway, toast and store assertions are unchanged.

What the tests should pin down: the list asks for billType 5 and payStatus 0; tapping a bill opens HousesPaymentDetailFragment with the right billId; an empty search from the list's own search page sends an empty info and no payableBeginDate and the list still shows the bill; and the detail shows every label with its value, "--" for a missing area, and neither "null" nor a paid-amount label.